When a tower prize box is opened, the reveal effects for each item are meant to play one after another, spaced out over several ticks. Right now they all fire at the same moment, so the staggered sequence collapses into one burst and the reveal feels broken. Each item's effect should reach the opening player at its own scheduled tick, keeping the intended spacing between items.

Today the opening code builds one TickTask per item, with a target tick of base + i * SPACING. Each task sends a PrizeBoxEffectPacket carrying a copy of the item stack and the opener's entity id. It hands the task to server.tell. The server's task queue does not wait for the tick number stored in a TickTask; it runs whatever it is told as soon as it drains the queue. So every effect goes out at once and the spacing is lost. I could try to lean on the executor's own scheduling, but it has no notion of delaying to a given tick. I also can't make a task re-queue itself, because that would spin on the queue instead of waiting.

My plan is to keep the same TickTask objects, with their captured stack copy and player, but put them in a static pending list on the item class. A game-bus subscriber on ServerTickEvent.Post reads the server tick count. Any task whose getTick() is at or below that count runs and is removed in one removeIf pass; later ones stay. That needs the class annotated as an EventBusSubscriber for the mod id, plus the bus and event imports. One thing to keep in mind is that a plain ArrayList only works if opening and ticking both happen on the server thread. Probably a player who logs out before their effects fire still gets a send attempted, which is worth checking. A test should confirm the effects arrive SPACING ticks apart rather than together, and that the list empties once all target ticks have passed.